The accordion's click handling uses unclear one-letter calls (a.a(this), .I, .C with a d consumer), so nobody can tell what it does. It should read as the plain click-throttling API, the same across the app. Toggling behaviour must stay exactly the same.

Today ForeignCountriesZonesAccordion sets up a click stream on the whole view with a.a(this). It passes 300L and TimeUnit.MILLISECONDS to .I, then attaches a d<Object> through .C, and that consumer calls onHeaderClicked. The comment beside it says the clicks are throttled to 300 ms, but the cryptic names make that hard to check. The same calls show up in several other fragments and adapters, so I want to fix the naming everywhere at once and not patch this one class.

I'll use RxView.clicks(this).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe with a Consumer<Object>. That should be the same chain written with readable names. I'll swap the h.c.a.b.a and io.reactivex.m.d imports for the rxbinding2 RxView and io.reactivex.functions.Consumer imports, and I'll check that the build has those dependencies. The 300 ms window and the accept body that calls onHeaderClicked stay as they are. A test should check that two taps within 300 ms toggle the accordion only once.